In the two loop procedures of Screen1 that walk the rows of Input, the continuation used to break out of the loop is held in a local variable named $StYailBreak$St. The same continuation is stored in the loop frame's field, which is named $Styail$Mnbreak$St. Because the two names differ, a reader has to work out that they refer to the same escape point, and anyone searching for one name misses the other. The wanted outcome is one consistent name at both sites, with no change in behaviour.

Both procedures currently share the same shape. When the guard holds, they create a Continuation from CallContext.getInstance() and keep it in a local called $StYailBreak$St. Inside the try they build a frame object (frame1 in the first procedure, frame3 in the second), set its staticLink to closureEnv, and copy the continuation into the frame's field $Styail$Mnbreak$St. They then run runtime.yailForRange over idx from 1 to the row count of Input. On a normal finish they mark the continuation invoked. On a throw they let Continuation.handleException turn the break into the result. The logic is correct; only the naming is inconsistent.

The problem comes from the two spellings. The frame field uses the same encoding as the rest of the file: $St for the asterisk and $Mn for the hyphen, as in yail$Mnlist$Mnlength. The local is instead a camel-cased form of the same symbol. Anyone tracing a break has to see that loopFrame.$Styail$Mnbreak$St = $StYailBreak$St is just handing over one object. A text search for either spelling finds only half of the uses.

I will rename the local and leave the field alone, for two reasons. First, the field name already matches the file's encoding convention. Second, the field is probably what the closures lambda$Fn21 and lambda$Fn24 read when a break happens, so renaming it would reach into the frame class bodies, which I would rather not touch. After the rename, the assignment reads as a field set from a local of the same name. Java allows that without any clash, because the field is always qualified through loopFrame.

Each procedure uses the local in four places: the declaration, the assignment into the frame, the invoked = true after yailForRange, and the handleException call in the catch. All four have to change together in both procedures, or the code will not compile. The local is scoped to its own if-block, so the two procedures do not interfere with each other. I should still search the rest of the file for any other $StYailBreak$St, since other loops may have been written the same way.

The behaviour of both procedures should not change. A test should check three things for each procedure. An Input with rows runs the body for each idx. An Input with no rows gives an empty range. A break inside the row closure still ends the loop with FALSE as the result, which the existing comment already describes. It would also be worth checking that jumping back through a spent continuation after a normal finish is still refused, because the invoked flag is set on the renamed variable.